The cold-start splash screen no longer builds against the current shared app classes. These include the splash ad listener, the app session and the screen-name map, and the screen's code still uses their older forms. It needs to compile again and keep doing what it does today. It shows the splash ad in its container, keeps push route parameters in the session for after startup, and reports its screen name for tracking.

StartActivity overrides `onSplashAdShow` with a nullable `SplashAdModel?`. The `SplashEventListener` now declares the parameter as non-null, so the override no longer matches and the activity fails to build. I make the parameter non-null and leave the body alone. The `?.let` block becomes redundant but still works. HotStartActivity has the same listener and gets the same fix, so both splash paths stay aligned.

The push branch assigns `AppSession.getInstance().callback` using property syntax. It is unclear why that form no longer resolves on the session, so I call `setCallback(...)` explicitly. `ActivityPageMap.getPageMap()` is gone. The map object now exposes `pageNames`, with its getter renamed for the JVM, plus a `@JvmStatic getPageNames()`. I could read `pageNames` directly. I call `getPageNames()` instead to match HotStartActivity and keep one lookup style for every caller.

The fallback to the class name stays as it is. A test should check three things. `getScreenUrl()` returns the mapped name for StartActivity, or the class name when there is no entry. A shown ad replaces whatever is already in `adContainer`. A push intent leaves a `PushRouteParams` in the session.